Email sign-up hangs when the phone is offline or the server sends back something that is not JSON, such as an HTML error page. The progress dialog keeps spinning and nothing tells the user what went wrong. Instead, the dialog should close and a "Network Error occured" toast should appear, so the user knows to retry.

In SignupWithEmailActivity, the background request method calls jsonParser.makeRequest and goes straight to response.getStatusLine(). When there is no connection, makeRequest probably returns null, which leads to a NullPointerException off the UI thread. When the server returns an HTML page, the JSONObject parse fails. The JSONException handler only prints a stack trace, so progressDialog stays open and the user sees nothing. I'll return null early when the response is null. In the catch block I'll post to runOnUiThread to cancel the dialog (checking that it is non-null and showing) and show a long toast.

I still need to check how the caller handles a null return. If it treats null the same as an unparsable body, it ends up in that catch, and both failure cases give the same message. The sign-in screen and FBLoginBG need the same kind of fix. A test should cover both an unreachable server and a bad-gateway HTML response. For each, it should assert the toast text, that the dialog is no longer showing, and that no next activity was started.